The news screens have drifted out of step with the shared fragment base classes, whose hook and accessor names have changed. The news fragment base still overrides and calls the old names for back handling, subscription lookup and toolbar access, so it no longer builds against the bases. Worse, it could silently stop receiving back presses. I want the news screens to behave exactly as before. Back is consumed under the same conditions, the toolbar title still updates, and the nav drawable, account selector and feature availability rules are unchanged, all through the names the bases now use.

Right now BaseNewsFragment overrides onBackPressed and asks for its subscription through currentSubscription() in almost every rule: back handling, link interception in the web view client, isBackAllowed, getNavDrawable, hasBackButton, isFeatureAvailable, getTitle and shouldShowAccountSelector. updateToolbarTitle reaches the toolbar through getToolbarHelper(). The base classes are being reworked around a different set of names. The Lens settings fragment now gets its ToolbarHelper from getParentListener(), and the Markets fragment now overrides getSubscriptionName and getWebAppType. So the old names in this class either no longer exist or no longer mean the hook the framework calls.

The back hook is the part that worries me most. If the base now dispatches back through handleBackPress and I only fixed the other lookups, a method still named onBackPressed could fail to compile. It could also become an unrelated method that nobody calls, and back would then never be consumed while a subscription is idle. I rename the override to handleBackPress and keep the @Override annotation, so the compiler confirms it really overrides the base hook. The body stays the same. The super call goes first and wins if it consumes the press. Otherwise back is consumed only when a subscription exists and has no pending payload.

For the subscription, getSubscription() already exists. shouldShowAccountSelector already calls it, with a cast to SearchableNewsBase. Having both currentSubscription() and getSubscription() in one class is the inconsistency to remove, so I switch every lookup to getSubscription(). That includes the one inside the anonymous web view client, which uses the BaseNewsFragment.this qualifier. Since T extends SearchableNewsBase, assigning the result to a SearchableNewsBase local should need no cast. The cast in shouldShowAccountSelector is probably redundant, but I leave it alone because it does no harm. I don't add a new accessor or a compatibility alias here; the base is the single place where the name is defined.

updateToolbarTitle moves to getParentListener(), matching the Lens settings fragment, and still null-checks the result before calling setHeader with getTitle() and getTitleLayoutRes(). Whatever getParentListener returns must be assignable to ToolbarHelper; it is in the Lens settings code, so I expect the same here. I keep the null check because the fragment can be detached or hosted without a toolbar.

The edge cases all come from the subscription. It can be null, and then isBackAllowed, hasBackButton and isFeatureAvailable return false, back is not consumed unless super consumes it, and getTitle falls back to getTitleResId. A pending payload blocks back and forces the back-arrow nav drawable. Selected items block back and hide the account selector. None of these conditions change; only the names they reach through do. Subclasses of BaseNewsFragment that override onBackPressed or call currentSubscription() or getToolbarHelper() still need a look, because they would break the same way.

A test should check that a back press dispatched by the host reaches this override. It should return true with an idle subscription, false with a pending payload, and false with no subscription when super does not consume it. It should also show that the title prefers the subscription's pending title, and that updateToolbarTitle sets the header when a toolbar helper is present and does nothing when it is absent.